Paragraph text in the paging list doesn't grow or shrink when users change the system font-size setting. It stays fixed at the same size no matter the accessibility preference. Paragraph text should scale with the user's font size, as the code comment already promises.

The paragraph view factory builds a SpanTextView, gives it full width with wrapped height, and calls setTextSize(1, 16.0F). In TypedValue's unit constants, 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. So the text is sized in density-independent pixels. That ignores the user's font scale, even though the comment next to the call says the unit is scaled pixels. The comment states the intent, and the constant contradicts it.

The fix is to pass unit 2 and correct the comment so it names the right constant. I keep the 16.0F value, so at the default font scale the rendered size stays the same. Only non-default scales change, which is exactly the behaviour we want. Larger font scales will make paragraphs taller, but the height already wraps content, so paging items should adapt. The padding from spanPaddingPx is a pixel value and isn't affected. A test should check that with a font scale above 1.0 the view's getTextSize() equals 16 multiplied by the scaled density.